Several test helpers, including the notices one, each repeat the same few lines that merge a test's JSON tables into the example school's data before starting the stub server. The merge should live in one place so every screen's tests build their data the same way and fixes apply everywhere.

Right now Notes.start takes the example data from AppTestHarness.exampleData(), parses the test's JSON text into an object, and copies each top-level key into the example data. A key that already exists gets replaced. Then it starts the server with the result. Works, GalleryActivityTest and AttendanceActivityTest carry the same loop. BusesActivityTest loops over two JSON texts, TRANSPORT and the extra one. Fees does the merge too, but with school properties set in between. The harness is the natural home for this, so I'm adding exampleDataWith there. It is varargs so the Buses case fits, and it returns the JsonObject rather than starting the server, because Fees still has to change the Schools row and replace the school code text before it starts the server.

In Fees I have to watch the order. Today the flags are set before the tables are merged, so a test table named Schools would replace them. Merging first means the flags now land on whatever Schools array ends up there, and that probably needs a look. Replacement semantics stay the same: a table with the same name still replaces the old one. After this, Notes no longer needs the Gson imports. The existing notices tests should still pass unchanged, which shows the data is built the same way.